In time-trial mode the countdown misbehaves around the quit warning and at the end of a level. If the warning that appears on Back is dismissed with the back key or a tap outside, the countdown stays frozen for the rest of the level. If the app is paused and resumed while the warning is up and the player then picks Cancel, two countdowns can end up running, and the next pause stops only one. After a level is won or failed, pausing and resuming can start the countdown again and bring up a spurious "level failed" dialog. The timer should behave the same however the warning closes, and stay stopped once a level is over.

Right now backButton cancels the timer and shows the quit warning. Only the negative button's click handler calls restoreTimer, right after dialog.cancel(). Closing the warning with the back key or a tap outside cancels the dialog without going through that click handler, so restoreTimer never runs and the countdown stays stuck. I'll move restoreTimer into an OnCancelListener on the builder and have the Cancel button only call dialog.cancel(). That way every path that cancels the dialog resumes the timer exactly once.

restoreTimer builds a new CountDownTimer and overwrites the timer field without stopping the old one. A pause and resume while the warning is up probably goes through restoreTimer too. That starts a timer whose ticks set lastTimerTime again, so a later Cancel builds a second timer. The first one is orphaned, and nothing can cancel it any more. Calling timer.cancel() before replacing the field fixes this so only one countdown ever runs. Cancelling an already-stopped CountDownTimer is harmless, and the guard on lastTimerTime > 0 stays as it is.

The end-of-level bug has a similar cause. levelComplete and levelFailed cancel the timer but leave lastTimerTime at its last tick value. A pause/resume afterwards passes the guard and restarts the countdown, which eventually fires the failure path over a finished level. Setting lastTimerTime to 0 in both methods makes restoreTimer skip them, just as it already does after a countdown finishes. I'll update the restoreTimer and backButton comments to match.

Tests should pin down three things. Dismissing the warning with the back key resumes the countdown from where it stopped. A pause and resume while the warning is up, followed by Cancel and another pause, leaves nothing ticking, so no failure dialog appears. After a win, or after a failure, a pause and resume followed by plenty of idle time produces no new dialog.